The UI handler callbacks in app.ui.handlers sit on an opaque layer: PrefsWriter for state, Point2D and pixelOffsetOf for offsets, and single-letter calls like F() and f(). That layer hides what they do. StateUpdateCallback and OffsetResetCoroutine should talk to Compose directly, with plain state, layout-coordinate and offset types, so readers and the compiler can follow them. Behaviour must not change: rounded parent-relative offsets, stored booleans and true flags, and the spring reset.

StateUpdateCallback switches on kind. For 0 it takes LayoutCoordinates, asks for the parent through an unclear F(), and gets the position in the parent through f(coords, Point2D.Zero), falling back to zero when there is no parent. It rounds each axis with roundToInt and builds the result with pixelOffsetOf. For 1 it stores the Boolean argument, and every other kind stores true, all via PrefsWriter.setValue. These calls map directly to parentLayoutCoordinates, localPositionOf, Offset, IntOffset and MutableState. So the least risky step is to swap types and calls one for one and keep the rounding, the null-parent fallback and the kind branches as they are. A wider rewrite, such as typed state per kind, is out of scope. I keep MutableState<Any?> because the callback stores both IntOffset and Boolean values.

OffsetResetCoroutine shares the offset state, so it has to move along with it. It takes Animatable<IntOffset, AnimationVector2D> and a CoroutineScope, casts the value to IntOffset, and animates with spring(stiffness = 400f). The old spec also passed null and 5. I should check that the spring defaults still match those. Callers that build these classes probably need their argument types updated. A test should pin down that a child at (10.6, -3.4) stores IntOffset(11, -3), that a missing parent stores zero, and that kinds 1, 2 and others store the boolean or true.